Several UI test classes each carry their own private copies of the same view-tree helpers: one that finds the first view of a given type under a root, and one that gathers the text of every visible text view across all windows for assertion messages and checks. The copies are nearly identical and have already started to drift: one test has an EditText-only variant. The test support class already provides window roots and lookup by text or id, so these helpers belong there too. Each test should use the one shared version, and every assertion should behave as it does today.

Right now ValuesMeetTest defines its own generic find(View, Class<T>), which returns the view itself if it matches the type and otherwise searches ViewGroup children depth-first. It also has a texts() that walks every root from Start.windowRoots() and a collect() that skips anything not VISIBLE and records the text of each TextView. InstallBackupTest has the same texts/collect pair plus an EditText-only find(View). CardsNrzTest has the same generic find. Start already offers windowRoots(), sortedRoots() and a find(View, String) lookup by text or "#id", so each test is rebuilding small pieces of what the support class almost has.

The plan is to move the type-based find and the texts/collect pair into Start as public static methods, with bodies identical to the current copies, and have every test call Start.find and Start.texts. Giving Start a second find overload that takes a Class next to the existing String one is fine, since Java picks the overload by the argument type. I'm keeping the body of texts() on windowRoots() rather than switching it to sortedRoots(). texts() feeds assertions such as contains("b.mzip"), contains("[mqz] Scanned") and the failure messages, so the window set it reads must stay the same. collect can stay private in Start because only texts uses it.

In ValuesMeetTest every texts() call becomes Start.texts(). That covers the assertTrue and assertFalse checks, the conditional tap of "同意" for the light-site agreement, and the message inside tap's assertNotNull. input() now finds its EditText through Start.find on the dialog's decor view. I'm keeping the private find(List<View>, Class) overload that loops over several roots, but its inner call becomes Start.find. If I left that call unqualified, the private overload could no longer resolve to the removed single-view version. This test's tap keeps its own loop over Start.windowRoots() with Start.find(root, target), so it is not touched beyond the message. Once the local helpers are gone, the ArrayList, ViewGroup and TextView imports may be unused and need a look.

The sibling tests get the same treatment. InstallBackupTest's EditText-only find is replaced by Start.find(..., EditText.class), which behaves the same. While I'm in Start, its tap and the tap helpers in InstallBackupTest and CardsNrzTest each open-code the same "topmost sorted root first" search. I'm folding that into a findShown(target) that walks sortedRoots() from last to first and returns the first hit. I'm also adding a tapShown that climbs to the first clickable parent and settles, for later tests. Start's own tap must keep its EditText field fallback after findShown. It still needs the sorted stack for that, so the stack stays in place.

On edge cases: Start.find by type returns null when nothing matches, just as before. input() still dereferences the result directly, so a dialog without an EditText fails with an NPE, as it does today. texts() still leaves out GONE and INVISIBLE views and anything under them, and it includes text from every window, dialogs included. That matters for tips_fileExists2Replace, which appears in a dialog.

No new assertions are needed. The existing tests are the check: the jb script upload, the backup restore listing, the light-site install, the qmin scan, and the install and backup cases should all pass unchanged. The refactor is right if they behave identically, the assertion messages still list the on-screen texts, and the project compiles with no leftover private copies.